Tapping a member's duty (岗位职责) button in the club member list misbehaves when the server replies without a duty. A reply such as code 500 "岗位不存在" with no data should show a dialog reading "无", the same as a null ranges or content already does.

In DanClubPeopleAdapter's onResponse, the reply is parsed into a GWZZBean and mBean.getData().getRanges() is read before the try block. The try/catch only guards the ranges branching. When the server answers with an error and no data field, getData() is probably null. The call then throws outside the try, so the "无" fallback never runs and the callback fails instead of showing the dialog. The fix is to move the parse and the ranges read inside the existing try, so the catch path that already handles a null ranges or content also handles a missing data object. I also update the comment to name this case. I prefer this to adding a separate null check, because one fallback covers every failure to read the reply.

DeleitClubPeopleAdapter has the same pattern, so I move its parse into the try the same way. A test should stub Club/Club_duty_content with a data-less error reply, click gwzz on the first row, and assert that the dialog is showing with the message "无".